The preference store is reached under many different names and packages across the app: PrefStoreImpl, PreferencesUtil, AppPreferences, t_2, and PreferenceStore in several packages. Every screen, including the search fragment, should depend on one shared preference type. That keeps them on the same instance and makes the code easier to read.

SearchFragment keeps a lazily resolved preferenceStore typed as util.PrefStoreImpl. It pulls that type from Koin's root scope and uses LazyThreadSafetyMode.NONE, because the value is read only inside lifecycleScope, on the main thread. Other screens ask for the same kind of object under other names. Because of that, the same idea has several names, and Koin lookups may be keyed on different classes. I want to move everything onto app.util.PreferenceStore. For this fragment that means changing the import, the property type, and the class passed to rootScope.get. I am keeping the lazy delegate, the NONE mode and its comment as they are, since the threading assumption does not change.

The same rename runs through the other callers. LoginPhoneF, DorviLioViewF, the adapters and the Java FreshChatUtils all change, and the Koin module probably has to bind PreferenceStore so the root-scope lookup resolves. A test should check that SearchFragment can resolve PreferenceStore from the root scope without a missing-definition error.